In the competition user search screen, loading more results reads whatever is in the input box at that moment. If the user edits or clears the text after searching, the next page belongs to a different search, or a toast asks for a username. Later pages should continue the original search.

Right now sendRequest reads edt_input on every call, for the first page and for load-more pages alike. Because of that, page two onward uses the current box contents rather than the term that produced page one. If the box is edited, results from two searches mix in the list. If it is cleared or only spaces, the empty check shows the "请输入要搜索的用户名/用户ID!" toast and takes the currentPage > 1 branch, which presumably stops the load-more.

I will keep the trimmed term in a searchKey field, set only after it passes the empty check. When currentPage is 1 the term comes from the input, and later pages reuse searchKey. I could instead save the term where page one is started, but that means tracking the caller. Deciding inside sendRequest by currentPage covers every entry point. A test should search, change the text, load more, and check the request still uses the first term.